Entries that a change list window brings in through "File/load(overload)" show the wrong code when selected. The code is looked up in the file given when the window opened, or in the project's change list, not in the file the entry came from. So a removed class can't be recreated from its own saved changes. Selecting such an entry should show its own code and, after the "does not exist" prompt, recreate the class.

When an entry is selected, ChangeListFrame picks one change list for the code. If no file was given at open time it uses filepath.projectManager().changes(); otherwise it builds a new ChangeList over changefile. It then calls cList.getCode(obj). An entry that came in through a later load belongs to neither list, so its code is looked up in the wrong place. For a class that was removed after saving, the text needed to recreate it can't be found. Each Changes entry presumably knows the list it was read from, so I'll have it answer for itself through obj.getCode() rather than guess a list from frame state. I should check that getCode on Changes really reads from its origin list, including for entries of the project's own change list.

The test creates class Gone, saves all changes to a file, removes the class, and loads that file. It then selects the "+ cl/cl.Gone#" row and expects a prompt containing "Class Gone does not exist". After that it expects f.current to print "cl/cl.Gone#" and cl/Gone.java to contain "class Gone {".